Compose state types are referenced under several different names across the app: c0.State, runtime.State, runtime.MutableValue and others. Casts and imports therefore disagree about which type a value really is. Everything should use the standard androidx.compose.runtime State and MutableState types so the code agrees and compiles consistently.

In this lambda class, the branch that builds app.home.HomeLazyColumnBuilder casts its first captured value to c0.State. The builder's file is moving its import from c0.State to androidx.compose.runtime.State, so its constructor will probably expect the androidx type. A cast to the old type would then fail to type-check or no longer match. The root problem is that there is no single home for the state interfaces. Some files import c0.State, others runtime.State, and some use runtime.MutableValue and runtime.ObservedValue for the same role.

I could keep c0.State as the canonical name and alias the others to it. I prefer the androidx.compose.runtime names instead, since they are the public Compose API and the other files are converging on them. Here I change only the cast to a fully qualified androidx.compose.runtime.State and leave the other arguments and the call untouched. Every remaining import or cast of the old State and MutableState names still needs a look. A compile of the whole module is the real check, and a smoke test should confirm the home screen still renders from its state.